The chat colleague test still casts every message it pulls from the chat adapter to ChatMessage before reading its content. The same leftover casts show up across the emoji click listeners, on face keys and bitmaps. Now that these collections carry their element types, the casts are just noise and hide what the code checks. The test should read the adapter's items directly, with no explicit casts.

In ChatColleagueTest, two assertions read message text from the chat adapter. One checks the first item in the received-message test. The other checks the last item after the photo send. Both wrap `chat.chatAdapter.getItem(...)` in a `(ChatMessage)` cast before reading `.content`. The ChatMessage import exists only to support those casts. This clean-up comes alongside the emoji listeners dropping `(String)` casts on `faceKeys.get(...)`. That points to these collections and adapters now being typed. I'm assuming `chatAdapter.getItem` now returns ChatMessage. I should confirm that in the adapter class before touching the test, because if it still returns Object, `.content` won't compile.

The change itself is small. I strip the casts from both assertions and drop the now-unused ChatMessage import. The expected strings, the `getCount() - 1` index and the `// no row after the text` comment all stay as they are. The assertions stay the same, so the test still checks that the first adapter item carries the incoming text. It also still checks that sending a photo adds no extra adapter row after the text message. I shouldn't add new assertions here. The only thing this change needs to pin down is that the typed accessor keeps returning the same messages.